The group manager screen dispatches group data change events with raw numbers: 1003 for a join-permission change and 1010 for a creator change. These are hard to read and can drift from the event types the group data observer interface defines. The handling should use the interface's named change types, with behaviour unchanged.

Right now the observer callback checks that the event is for the current group by comparing `group.getGID()` with `gid`. It then matches `nType` against the literals 1003 and 1010. On 1003 it posts `sendEmptyMessage(1003)` to the handler, whose `case 1003` updates the join-permission text on the UI thread. On 1010 it calls `synGroupInfo(false)`. The magic numbers hide what each event means. If the interface's values ever change, this screen would quietly stop reacting.

I'll use `IGroupDataObserver.DATA_CHANGETYPE_PERM` and `DATA_CHANGETYPE_CREATOR` instead. Inside the activity, which implements the interface, the short names resolve. The handler is an inner class, so I'll qualify the name there for clarity. The handler's message code and the observer's type now share one constant, so the two can't drift apart. I still need to confirm the constants really equal 1003 and 1010, so that dispatch stays identical. The existing comments that mention 1003 and 1010 can stay as explanation. A test should check that a permission event for the same gid updates the text, a creator event resyncs, and events for other groups are ignored.